The polynomial label measures its text with draw2d's TextUtilities singleton. That measurement path should be replaced with the static string-extent helper from FigureUtilities. The label's computed size must stay the text extent padded by 10 px in width and 5 px in height, so layouts do not shift.

PolynomialLabel.calculateSize asks TextUtilities.INSTANCE for the extents of the polynomial string in the figure's current font. It then pads the result by 10 px horizontally and 5 px vertically. Both TextUtilities and FigureUtilities live in draw2d, and FigureUtilities exposes a static getStringExtents(String, Font) that returns a Dimension. That makes it a near drop-in replacement. I am using the static helper rather than some other measuring route, such as building a TextLayout, which is already imported here for drawing. The static helper keeps the one-line measurement and the padding arithmetic exactly as they are.

I only swap the import and the single call site. The padding comment and values stay the same. A null font from getFont() is probably still worth a check, since the two helpers may treat it differently. The other changed files probably make the same kind of switch, and that still needs a look. A test should confirm that calculateSize returns the string extents plus 10 by 5 for a known font and polynomial.